The home goods screen misbehaves in several ways. On a cold start, goods loaded from the disk cache can replace fresher goods that the network has already returned. Refreshing or switching sort tabs can wipe the cached goods of another tab, so going back to it shows an empty or wrong list. The outdoor-flow section the server sends is never displayed. The footer view below the goods list appears at the wrong scroll position when the grid has more than one column. All of these should behave as users expect.

Today `loadHomeGoodsAsync` reads the cached goods for every sort column inside `doInBackground` and writes them straight into `goodsCache`. For the first column it also assigns the cached list to `goodsList`. That is a background thread mutating fields the UI thread also uses. It also has no notion of order. If the page-1 network request for the default column finishes first, it puts the fresh list into `goodsCache` and the adapter. The disk load then overwrites both with older data. I want the background work to only collect results, into its own `cachedGoods` map plus `firstSortKey` and `cachedList`. `onPostExecute` then merges them on the main thread and skips any key that `goodsCache` already holds. `goodsList` takes the cached list only if the network has not already filled that first key. The merge could instead be ordered by some timestamp or flag. "Key already present" is simpler, though, and it matches what we mean by "network wins".

The second bug is aliasing. The page-load callback ends with `goodsCache.put(sortKey, goodsList)`, and the comment there says the cache holds that same object, not a copy. On page 1 the code calls `goodsList.clear()` and then refills it. If that object was earlier stored under another sort key, or came from the disk cache, that other key's entry is emptied and then filled with this column's goods. Allocating a new `ArrayList` for page 1 breaks the link. The old key keeps its list, and the new key gets a fresh one. Appends on later pages still go to the object stored under the current key, which is intended, so I only need to narrow the comment to that.

I should check that nothing else holds a reference to `goodsList` and expects it to stay the same instance after page 1. The adapter gets the new list through `setGoodsList` right after, so it should be fine. Other places that read `goodsList` still need a look.

Third, the section filter in the home page response drops every type above 22. That includes 24, the outdoor-flow section we now want to show. I'll exempt 24 and keep hiding the rest, which also lets 24 into the cache. I still need to confirm that `setHomeContent` and the adapter have a view for type 24. If they don't, keeping it would show a blank or broken row.

Fourth, in `onScrolled` the loop over `findFirstVisibleItemPositions` assigns `position = Math.min(lastVisibleItemPosition, id)` each time. So only the last span's first position counts, and the earlier spans are ignored. Starting `position` at `lastVisibleItemPosition` and folding `Math.min(position, id)` gives the true minimum over all spans, capped by the last visible item. With an empty array the result is now the last visible position instead of 0. That seems more reasonable for the footer check against `adapter.getLastItemPosition()`.

Tests should cover several cases:
- A cold start where the network page-1 response arrives before the disk load completes. The network goods must stay visible and stay in `goodsCache`, while cached columns the network has not touched still get filled.
- Refreshing column A, switching to B, then returning. A's cached list must be unchanged.
- A response containing types 23, 24 and 25. Only 24 should survive.
- A two-column staggered grid whose spans have different first visible positions. The footer should become visible only when the smallest one reaches the last item position and that last item has type 9.